On the match waiting screen, the entry-fee text only gets filled in for "start when full" matches. Timed matches and other match types show whatever placeholder the layout has instead of the stored cost. Players should see the entry cost for every match type, with "无" when no cost is stored.

Right now the enlist_costing TextView is looked up and filled in only inside the routine that also sets up currenttext, peopletext and gamestart_number before calling update(). That routine is probably only reached for m_nType==1 through initLoadingView(). The text comes from YHDataManager.getStringData with ""+mMatchInfo.m_InnerId as the key and "无" as the fallback. None of this depends on the match type, so tying it to the people-count setup is the cause. Rather than copy the same lines into the timed-match setup, I'll do the lookup once, right after the mMatchInfo null check and before branching on m_nType. That way every type with valid match info gets it, including types that fall through both branches. If the match info fails to load, we still return early and nothing is set.

One risk is that findViewById could return null if the enlist_costing view is not present for some match type. That needs a check in the layout, though it probably sits outside the two type-specific layouts. The tests should assert the cost text on the timed-match path. Its setup stores "金豆300", so the screen should show that value. The people-count test no longer needs to carry that assertion.